The word tags in the search screen lay out wrongly once they wrap. The second and later rows are shifted right by the right padding. A tall tag on a new row is placed too low. When the tag container sits in a scroll view, which leaves its height open, it measures to zero height and nothing shows. Wrapped rows should start at the left padding, directly below the row above, and the height should come from the rows.

In FlowLayout's measuring pass, the row-height update runs before the wrap check. A child that wraps therefore raises lineHeight for the row it leaves when it is taller than that row, and the next row's top is then pushed down by that child's height, not by the old row's height. The wrap also resets allChildWidth to the left plus right padding. The nearby comment already says the right padding is excluded from parentWidth, so wrapped rows drift right by the right padding. Finally, only EXACTLY and AT_MOST set the height. UNSPECIFIED, which a scroll view passes, leaves it at 0.

My plan is to update lineHeight after the wrap check and reset the width to getPaddingLeft() alone. The height should fall back to allChildHeight for any mode other than EXACTLY. I keep the width behaviour as it is and fix the two comments so they match. The test uses padding of 10 on the left and 30 on the right, a 500-wide exact measure, and two 300-wide children of heights 50 and 80. It asserts that the tall child has left 10 and top 50, and that the measured height is 130 under UNSPECIFIED. That probably assumes the final row is added to allChildHeight, which I still need to check.